Calling Start more than once on the ECR3 connection registers one more terminal-state listener with Hems each time, even when Hems already exists. Connect and disconnect callbacks then fire several times. After any number of Starts, each event should be handled exactly once.

Today Start always calls `this.Hems.addListener` with a fresh anonymous `Hems.ITerminalStateListener`, whether or not Hems already existed. Nothing removes the earlier ones, so the listeners pile up. On a second Start, `onConnect` runs twice, and so does its `wasDisconnected` reconnect handling. That duplicate work is the real problem, more than the repeated "HEMS ON CONNECT" print. I could register the listener only when Hems is first created. I prefer to keep the current listener in a field, `hemsListener`, and remove it before adding the new one. That way a repeated Start still installs a listener built during that Start, and Start behaves the same no matter how Hems came to exist.

On the very first Start the field is null, so I need to check that `Hems.removeListener` accepts null, or is at least harmless with it. If Hems is replaced between Starts, the old listener is probably just not found in the new instance, which should be fine. I also need to check whether the stop paths should detach the listener. A test should call Start twice, trigger one connect event, and assert that `onConnect` runs once.